The screen printer can open a chosen activity by class name, the way `adb shell am start -n` does. It cannot open one with a web link as its data. So there is no way to check by eye what the main screen shows when a shop link arrives, such as a tag, category, brand or product link. Testers want to pass a link along with the activity and see the screen the app settles on.

Right now, when the `activity` property is set, ScreenPrinter builds an Intent with only the class name, hands it to `driver.launch`, then waits on `driver.settle(timeoutMs)`. That is an explicit intent with no action and no data. Any handling of incoming links in the activity never runs. The new link tests for web links (Z1) open MainActivity with ACTION_VIEW and a parsed Uri, so the printer should be able to do the same by hand.

I'll read an optional `data` system property. Only when it is present will I set the action to ACTION_VIEW and the data to `Uri.parse` of the property. That matches `am start -a VIEW -d`. I'll keep the class name so the intent stays explicit and nothing else is resolved. Without `-Ddata`, the intent is exactly as before, so existing runs don't change. The property only matters together with `-Dactivity`, which the usage line should show by nesting it there. I'll also note the VIEW and `-d` equivalence in the comment. The value is passed through unchecked, so if it is malformed the app decides what to do with it. I also need to update the usage doc.